Move MovieDetailFragment and the other consumers off the legacy `app.network3.Network2` network manager and onto `com.privoza.delta.network.NetworkManager`. The app should have one network manager type, so callers stop depending on the old one. Injected `Single`-wrapped dependencies should keep working.

MovieDetailFragment imports `app.network3.Network2` and injects `networkManager` as a `Single<Network2>`. Network2 also appears in PanelDetailFragment, HomeCollectionLoader, the favorites, onboarding and watchlist repositories, DownloadDetailViewModel and FenvaRenPanelRepository as `Single<Network2>`, and in the continue-watching sources as `Supplier<Network2>` or plain `Network2`. I'm moving all of them together to `NetworkManager` from `com.privoza.delta.network`. Renaming at each call site is better than an alias or adapter, because each class only needs to state which type it injects. In this fragment the change is just the import and the generic argument. The field name, the `@Inject lateinit` form and the other injections such as `dateProvider: Clock2` stay as they are.

The new type exposes different member names. For example, `api` becomes `screenApi` and `getApiService()` becomes `getScreenApiService()`. Any uses of `networkManager` later in this fragment probably need checking against the new names. The Dagger modules that provide the `Single` also need to provide the new type, or injection fails at build time. WatchListRepository also imports `app.rx2.Single`, which should become `io.reactivex.Single` so the injected type matches what gets bound. Tests should check that the fragment's injection resolves with the new binding, and that the screens that depend on the network manager still load their content.